The incorrect-login dialog in LoginActivity is built with leftover names like builder1 and alert11, which read like auto-generated placeholders and hint at other dialogs that are not there. Tidy the naming so the method is easier to read and maintain, keeping the dialog's behaviour unchanged.

showIncorrectLoginDialog creates an AlertDialog.Builder on context with THEME_HOLO_LIGHT. It sets the title "Login Incorrect", the message "Wrong username or password.", and an "OK" positive button whose listener dismisses the dialog. It then creates the dialog and shows it. Nothing is wrong with how it works. The only issue is that the locals are named builder1 and alert11. The numbers suggest siblings that do not exist, and they make a reader wonder what they mean.

I am just renaming them to builder and alert, inside this one method. Both are method-scoped, so nothing else in the class or the project can depend on them. I am deliberately not restructuring the code, for example into a chained builder call or a shared dialog helper. That would widen the change beyond naming. The theme, strings and dismiss behaviour stay the same. No new test is needed. At most, a check that the dialog still appears with the same title and message after a failed login.